Leaving the WeChat cleaning screen while a scan is still running causes problems. Pressing back leaves the screen's background work running, and rotating the phone can crash a worker thread. A worker can also stay blocked for good, waiting on rows that will never be shown. Leaving the screen during a scan, whether by back or by rotation, should stop both of its background workers cleanly and without a crash. Stray threads and crashes in the background are hard to trace and waste resources.

Two workers run while the screen is open. One steps through the rows and posts message 3 to `handler` for each of them. The other clears `filelList`, scans every path from `currentClearListener`, sets `scanprocess`, and then waits for `animprocess`. Only the UI thread sets `animprocess`, once the last row is shown. `onDestroy` returns early when `isFinishing()` is true, so back skips all cleanup. On rotation the cleanup does run and drops `handler` and the list, so a worker that then touches `handler.sendMessage` or `filelList.clear()` can hit a null. In both cases, if the rows never finish showing, the scan worker waits on `animprocess` forever.

I am removing the `isFinishing()` early return so that destroy always cleans up. At the very end of `onDestroy`, after the handler is dropped, I set `animprocess`. That releases the waiting scan worker, and by then it can no longer post through a live handler. I could have made the worker check some lifecycle state instead, but the wait already exists and releasing it is simpler. The row worker reads `handler` into a local once, stops if it is null, and only otherwise sends. The scan worker reads `filelList` once into a local and uses that for both the clear and the scan. A field that is nulled halfway through then cannot break it.

Some edge cases remain. If destroy happens before the scan worker even reads the list, the local is probably still null, so I need to look at that ordering. `FileManager.startScan` is still handed the `handler` field, which may be null, so how it copes with that needs checking too. The test should open the screen, recreate it, and then finish and destroy it. It should then wait until no thread has a frame from this activity class and assert that the default uncaught exception handler recorded no crashes.